The album grid picks its cover images (the main cover and the small cover view) by a different rule than the standard cover lookup in IotDataConverter. The grid should use the same cover lookup as the rest of the app, so an album's artwork looks the same wherever it appears.

AlbumGridAdapter loads both its large cover (iv_cover, radius size_4px) and its small image (radius size_28px) through IotDataConverter.getImageUrl(item.getCover()). The converter's own comment says that, unlike getCoverUrl, getImageUrl skips empty strings and returns the first non-empty URL, starting with middle. So the grid and anything built on getCoverUrl can choose different URLs for the same IOTCover. SearchItemAdapter has the same split and is switching in the same pass. I'll call getCoverUrl directly in both places here. That is simpler than rewriting getImageUrl, which other callers probably still rely on for its skipping behaviour.

The edge case is a cover whose preferred field is an empty string. getImageUrl would fall through to the next size, but getCoverUrl probably returns the empty value, and the card then shows pic_place_holder_default. That deserves a look. A test should feed covers with all sizes present, only some present, and empty strings, and assert that both image views get the URL getCoverUrl returns. Remaining uses of getImageUrl should be checked.